Config screen navigation goes through `Minecraft.getInstance().gui.setScreen(...)` and tests read `gui.screen`, but screen switching belongs on the `Minecraft` instance itself. Opening the config screen from Mod Menu, the reset confirmation, and returning to the parent should use `Minecraft.setScreen` and `Minecraft.screen` directly, so the mod and its client tests stay consistent.

Right now the reset button in `ConfigScreen` goes through `gui` twice. It opens the confirm screen via `Minecraft.getInstance().gui.setScreen(confirmScreen)`, and the confirm callback rebuilds a fresh `ConfigScreen(this.lastScreen)` the same way. The client test does the same thing: it opens the Mod Menu factory screen through `gui.setScreen`, and `click` and the final parent check read `gui.screen`. The screen state that should be used is on `Minecraft` itself, exposed as `setScreen` and `screen`. So I'll call those directly everywhere instead of keeping the detour through `gui`. The detour is probably why these call sites diverge from the rest of the code.

The behaviour has to stay exactly as it is. Reset still builds a new screen so the widgets re-read possibly-reset settings, and passing `lastScreen` keeps Done returning to the original parent. Other places that still reach through `gui` for screens need a look too. In the tests, `@BeforeEach` must open via `setScreen`, and `click` and `Main.show` must read `Minecraft.getInstance().screen`. The Done test should still pin down `assertSame(this.parent, ...screen)`, so that returning to the exact parent instance is verified through the new accessor.